There is no walk test yet for removing an album from My Music via the album page. A user plays a track, opens the song's "View album" from its more menu, and picks "Remove from My Music" in the album page's options. The app should then send a DELETE for that album to the library by its id. This path should be covered so that a regression in wiring or request shape gets caught.

The walk tests use a mock web server that answers canned paths. They already check the album page by looking for the album tracks request. No test checks the library remove action from that page. I want a test that reaches the album page the way a user would: signed-in top tracks, play Aerodynamic, tap Kitchen, open the song's more menu, then View album. It waits for the album's track "Digital Love" to show. Then it opens the page's options and taps Remove from My Music. For the option to appear, the album must count as in My Music. So I answer /napster/v1/me/library/albums with a list that holds Alb.1, and the album details endpoint with the album's tracks.

The assertion should pin down the method and the exact path, DELETE /napster/v1/me/library/albums/Alb.1, meaning the removal goes by album id. Other GET requests will be in flight, so I drain recorded requests until a DELETE turns up, with a timeout on each take so a missing call fails rather than hangs. If the take returns null, the assertion compares against null and fails with a clear message. The click assertions print the visible texts so a failed navigation is easy to diagnose. It uses the same small-screen qualifier as its neighbours.